The country page's event list still runs on an older, page-specific set of filters: a city picker, an online toggle and per-event selection, all driven by synchronous toggles in the view model. It should offer the same filter bar as the other event lists instead: sorting, a period or custom date range, a category and genres. The country's events should be fetched for that country and reloaded whenever a filter changes, with support for loading more results. The collapsed top bar that slides in over the list must keep working. Without this, the country page stays out of step with the rest of the app's event browsing.

Today CountryScreen gathers three flows from `viewModel.filters`: `selectedFilters`, `eventSorting` and `filteredEvents`. It passes filter options, selected cities, an online flag, a nullable category and a set of selected event ids down through CountryContent. Each control is wired to a plain toggle method such as `toggleCity`, `toggleOnline` or `toggleEvent`. Retry calls `viewModel.load(countryCode)` again, and the collapsing header uses `AnimatedPanel`. This is a local filtering model. It is probably built on the older filter API, which the shared event-list filter logic no longer matches.

The shared model works in a different way. The filter object exposes `filters`, `sorting` and `events` flows, and everything goes through one suspending call, `loadAndUpdateStates`. That call takes a `searchText` and whichever of sorting, period, date range, category or genres is changing. For this page the country code is the search text, and the query treats it as its countryCode. I'll say so in a comment, because the name on its own reads oddly. The `LaunchedEffect(countryCode)` already runs `viewModel.load`. It will also trigger the first event load, so both reload only when the country code changes and never on recomposition.

I could keep the page-specific toggles and translate them into the new call inside the view model. That would keep city and online filters that the shared filter bar has no place for. The better fit is to adopt the shared parameter set directly. CountryContent and the list builder `countryItems` take the sorting state (`ActiveEventsFilterLogic.EventSortingState`), `period`, a nullable `dateRange`, a non-null `category`, `genres` and `onLoadMore`. The list builder then hands them to `addEventListContent` as `FilterItem`s. Each callback launches on the `rememberCoroutineScope` scope, because the load suspends.

A few cases need care. The period callback receives a `FilterItem.PeriodFilter.PeriodFilterValue`. When a preset period is picked I pass `dateRange = null` so that a stale custom range does not keep narrowing the results. A custom range sets only `dateRange`. Load-more reuses the same call with `loadingAll = false`. Every call passes only the field that changed, so I'm relying on `loadAndUpdateStates` to keep the other current selections. That still needs a look, or a category change could silently reset genres or sorting. Retry now reloads the filtered events rather than the whole country. That fits because the list builder hands `onRetry` to the event list as its reload callback. Category becomes non-null, so "no category" has to be a value of `Category`. Date range becomes nullable to match.

Other places have to change too. `countryItems` needs the new signature. Its header uses `ItemCard` with a pin icon, and cities and venues open by raw id. `AnimatedPanel` is replaced by an opaque top bar that slides in with the country name and a back button. It is still drawn after the list inside the Box so that it stays on top. The imports switch from `FilterOptions` and `AnimatedPanel` to `FilterItem`, `ArtistPageTicketInfo` and the listing `GenreTag`, which is aliased as `GenreTag2` to avoid a name clash.

A test should check several things. Opening the page triggers one event load with the country code as search text, and a second one only when the code changes. Choosing a sorting, category or genre set forwards that value together with the country code. Picking a preset period clears the date range, while a custom range leaves the period unchanged. Load-more sends `loadingAll = false`. Retry re-requests the filtered events. A UI check should also confirm that the top bar appears with the country name once the header scrolls away and that its back button calls `onBack`.